On a phone, the guest book of a user with many entries never shows the older ones. Only the first page loads, and scrolling the list to the bottom does nothing. Once the list reaches its end, the next page should load automatically so that every entry, including the oldest, can be reached. As it is, anything past the first page cannot be seen at all.

In the phone layout, the list composable calls InfiniteListHandler outside its Box and passes only onLoadMoreList. The handler has no link to the lazyGridState that the grid actually scrolls with, so it probably watches a default or unrelated state that never reaches its end, and load-more never fires. The fix that fits best is to pass lazyGridState as a second argument. Load-more then follows the list's own scroll position, and the call can stay where it is, outside the Box. I'll also update the comment there so it no longer says the handler gets only the callback. I still need to check that InfiniteListHandler accepts a state parameter, and whether other callers also rely on its default.

The test should pin down the behaviour a user sees. I'll create one guest book entry from an "oldest" author, then 19 more from another writer, enough to overflow a first page that probably holds 16. I'll open the guest book as a viewer and wait for the writer's name to show. Then I'll find the node that has a ScrollBy semantics action and scroll it by a very large amount inside the polling loop, until the oldest author's name shows up. Scrolling again on each poll covers the case where the list grows after the next page arrives.